Message cache updaters have no way to report to the cache storage that they are done. As a result, nothing can tell whether the last open updater has finished, or whether the shared transaction may be closed. The storage should offer that hand-back, and every implementation of it, including test fakes, has to keep compiling.

The CacheStorage interface exposes reads such as getCursorFrom, getLatestTimestamp and getNewestLoadedTimestamp, plus beginUpdate for writes. It has no counterpart for a MessageCacheUpdater to say it is finished. I'm adding a release(updater) member that returns true when this was the last updater open, meaning its transaction may then be closed. A boolean answer keeps the decision about closing with the caller. The alternative of the storage closing the transaction itself on release would be less flexible. It would also make the call harder to test.

Because this is an interface member without a default body, every implementer has to override it. The fake storage in ChatFetchRulesTest already throws unsupported() for calls its fetch rules never make. So I give release the same unsupported() body and import MessageCacheUpdater there. The real storage implementation probably needs a proper reference count; that still needs a look. What a test should pin down is that release answers true only for the last of several open updaters.